Task ids are currently described by two parallel enums, one of them with the unclear name TaskType2, and the array-membership helpers that the task-duration code relies on sit in a keyboard utility class that has nothing to do with them. Readers of the login-result and task classes have to guess which enum is authoritative and why a keyboard class is involved. Every task-id reference, including those in the dial screen, should go through one task-type enum in a model location, with membership checks taken from a general utility. Task filtering and all duration totals must behave exactly as they do now.

Right now TaskBeforeLoginResult works against TaskType2. Its filter method returns early when the info is null, when the task id is empty, when the id equals WX_INVITE or HUNG_SMS, when the id is one of SET_PHOTO_NICKNAME, SET_SEX_BIRH or SINA_QQ_AUTH, or when it is the literal "taskduration". getShareTaskDuration adds up the map entries whose key is one of seven share-type ids: NOTICE, SMS_INVITE, WX_CIRCLE, WX_SESSION_SHARE, SINA_SHARE, T_WB_SHAHE and QQ_SHARE. getInfoTaskDuration adds up the three profile-completion ids. getSignDuration returns the SIGN entry, or 0 when there is none. The membership tests all call KeyboardUtils.contains with a String array. In TaskInfo the same helper name is called with an int array instead.

The trouble is in the naming, not the logic. There are two task enums. DialFragment imports com.lanvemex.task.TaskType, while the result and task classes use TaskType2 from the same package. The helper lives in KeyboardUtils, and its contains overloads differ by both the key type and the array type. Neither of these tells a reader where to look. I want a single enum, com.lanvemex.model.TaskType, that exposes both getTaskId() for the string ids used here and getValue() for the int ids used in TaskInfo and TaskItem. I also want the membership checks in CommonUtil, with names that say what they compare: containsString for the string case and containsInt for the int case.

I could leave the code on KeyboardUtils.contains and add an alias of the enum. That would leave two routes to the same ids and keep the unclear name in circulation. Replacing every reference in one pass is more honest, and the compiler will flag any site I miss once the old imports are gone. Splitting the helper into two explicitly named methods also removes the overload ambiguity. With a single contains, a reader of TaskInfo cannot easily tell whether it compares by equals or by ==.

Behaviour has to stay identical, and three things need checking. First, every constant used here must exist in the model TaskType with the same id and value, including the odd spellings SET_SEX_BIRH, T_WB_SHAHE and COMPlETE_INFO's sibling names. Second, containsString must compare by string equality the same way the old helper did, and containsInt must compare by value. Third, I should look at how the old helper handled a null key or a null array, because getShareTaskDuration passes map keys straight in. The early return on "taskduration" and the null and empty checks stay in place, and getSignDuration keeps its containsKey-then-get shape.

Other files change along with this one. TaskInfo and TaskItem switch their imports and enum references. TaskInfo moves to containsInt. DialFragment's import of the task-package TaskType moves to the model package, and its other renamed utilities (Prefs, UCore, CustomDialog and so on) probably move in the same sweep. After that I need to grep for any remaining TaskType2 or KeyboardUtils.contains callers in the files not touched here. Only then can the old enum and helper be removed.

A test should pin down the filter: WX_INVITE, HUNG_SMS, the three profile ids and "taskduration" are never stored, and any other non-empty id is stored. It should also check the sums. getShareTaskDuration counts exactly the seven share ids, getInfoTaskDuration counts the three profile ids, and getSignDuration returns 0 when no sign entry exists. The same inputs should give the same totals before and after the switch. Finally, a small test should show that containsString and containsInt return true only on an exact match.